The delivered-goods list screen does not fit the rest of the app any more. It still uses the old smart-refresh package, a network client and helper classes that the project is moving away from, an event annotation that is not EventBus's own, and refresh calls with unclear one-letter names. The screen should build and behave like the sibling order screens. That means working pull-to-refresh with load-more off, loading the order detail, confirming receipt, opening the linked screens with the order guid, and reloading when an account event with a message arrives.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls like A(false), E(...) and m(). Those names are unclear, and I read them as disabling load-more, setting the refresh listener, and finishing the refresh. Network calls go through ApiClient.getInstance() (getContact, getDeliverGoodsList, confirmReceipt). Navigation uses ActivityUtil.start. The refresh handler is annotated with unnamed.Subscribe and takes a RefreshEvent. The sibling screens (PowerStationInstallActivity, PublicInfoSelectActivity, MyGoodsListActivity) are being moved to com.scwang.smart.refresh.layout, StringHttp, ActivityNavigator.startActivity and org.greenrobot.eventbus.Subscribe. This screen has to follow, or it will no longer line up with the shared classes.

I'll keep the shape of the screen and swap the dependencies. SmartRefreshLayout comes from the new package and uses setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener parameter becomes RefreshLayout from the api package. I could wrap the old call names in a local helper, but the other screens use the named methods directly, so I'll do the same.

The network calls move to StringHttp.getInstance(). getContact keeps its name. The detail load becomes getPhotovoltaicInfo(orderGuid) and the receipt call becomes toConfirm(deliverGuid). These names don't describe the old intent well, so I still need to check in StringHttp that getPhotovoltaicInfo really returns BaseBeans<MyDeliverGoodsListBean> for this order and that toConfirm is the receipt confirmation. The adapter calls change as well. setOrderBean becomes setLogistics and setList becomes setData, and I need to confirm those adapter methods exist and do the same jobs. The order bean must still reach the adapter before the rows are set, because rows bound during setData read it.

The event handler now takes AccountEvent and uses EventBus's real Subscribe annotation with ThreadMode.MAIN. The old annotation may never have been picked up by EventBus, so this is probably what makes the reload-on-event path work at all. The condition inside stays the same: a non-null event with a non-empty message reloads, whatever the message says. I still need to look at who posts AccountEvent, and confirm that this activity is registered with the bus, probably in BaseActivity, so that the reload happens after the consignee is modified.

Some behaviour stays as it is. finishRefresh still runs right after loadOrderDetail sends the request, not when the reply arrives. The change-address link still needs both isChangeAddress and isChangePhotovoltaic equal to 1. An empty or missing detail list still shows ll_status and leaves the consignee fields unchanged. After starting MyGoodsListActivity the screen still finishes, and confirmReceive still reloads only on the success code. Any other file that posts RefreshEvent to this screen, or calls ActivityUtil, is outside this file and needs a look.

A test should cover these points. A pull-to-refresh triggers one detail request and finishes the refresh indicator, and load-more stays disabled. Posting an AccountEvent with a non-empty message reloads the detail, and an empty message does not. A successful confirmation reloads the detail. The history, change-goods, warranty and modify-consignee actions each start the right activity with orderGuid or the consignee extras, and change-goods also finishes this screen.